The game object's accessors have misleading names. Dialog handling is reached through getScoreBoard, UI assets through getAdLoader, and win counters and auto-play hooks through names like getHintEngine, getPauseMenu and getStatsManager. The code reads as if a score board manages the dialog stack. That makes the dialog code, the game screen and the tests hard to follow and easy to misuse. Each accessor should carry the name of what it actually returns. Behaviour must not change, and every caller, the tests included, has to use the accurate names.

Right now the tests in this card table suite reach the dialog stack through harness.game.getScoreBoard(). They call isTopDialog, topDialog, dialogCount and closeTopDialog on it. The Dialog base class comments already say "Hidden until DialogManager opens it", so the object behind getScoreBoard is really the dialog manager. Only the accessor name is wrong. The same is true elsewhere: getAdLoader hands out the UI atlas, and getHintEngine stores win times.

I am renaming the accessors on the game object rather than adding accurate aliases next to the old ones. Aliases would leave two names for one object, and callers would keep drifting back to the misleading one. Since this is a rename across the codebase, every call site must move at once. That covers Dialog (its close button, its input handler that checks topDialog, and close), GameScreen (tryRefreshAd's dialog 13 check, the win bookkeeping, the auto-play stop paths) and DialogJobsTest (its helpers and its DialogButton construction).

In this test file the change is mechanical. waitDialog, closeStartTip, the win flow that waits for dialogCount above 0 and then for dialogs 12139 and 10, and the pause/escape flow with dialog 8 all switch to getDialogManager() with the same arguments and timeouts. The tests should keep pinning the same behaviour:
- dialog 9 appears after a deal;
- the clock stops while a dialog is open;
- escape opens dialog 8;
- closing the top dialog exposes the next expected id.

If these pass unchanged apart from the accessor name, the rename has altered no behaviour.